The viewer activity has no working document search. The thumbnail grid and the outline can be opened over the document, but the search view is left for later. Users need to find text in the open document. The activity configuration's search type should decide which style they get: a compact inline bar that steps through hits, or a modular list of hits. The search view should use the configured theme, or a sensible default when none is set. It should also follow the configured search settings and behave like the other overlays: only one open at a time, with the action bar showing which.

Right now the activity keeps a list, `openableViews`, of the views that open over the document. After the thumbnail grid, only the outline view is added to it, and that view gets its theme from `getOutlineThemeConfiguration()` or a freshly built `OutlineThemeConfiguration`. The loop after that registration gives every entry an `OnVisibilityChangedListener`. That is how opening one view interacts with the others and how the action bar learns which one is open. The `toggleView` javadoc still says the search view "comes with its own issue", so search is simply never registered, and toggling it has nothing to act on.

The search views themselves exist now. There is an abstract base that implements `PSPDFViews.PSPDFView`, an inline variant and a modular variant, and each has its own theme configuration type. What is missing is the activity's part. It has to pick the right variant, theme it, hand over the search settings, and put it in `openableViews` so it joins the same open/close handling as the outline.

I'll do the registration right after the outline block and before the listener loop, so the search view gets the same visibility listener with no extra code. The configuration's `getSearchType()` decides the variant. When it equals `PSPDFActivityConfiguration.SEARCH_MODULAR` I look up `R.id.pspdf__activity_search_view_modular`. Otherwise I look up `R.id.pspdf__activity_search_view_inline`, so inline is what anything other than modular gets. I could register both views and choose at toggle time, but then two search entries would sit in the list and toggling by type would be ambiguous. Registering exactly one keeps `toggleView(PSPDFViews.Type)` meaning one thing.

Theming follows the outline pattern. The modular view takes `getModularSearchThemeConfiguration()` or, when that is null, a `ModularSearchThemeConfiguration.Builder(this).build()`. The inline view does the same with the inline theme accessor and builder. The theme has to be set before the view is used, because the inline view applies colours and tinted icons to its buttons and the modular view sets its background, divider and list selector. A layout might not contain the view, so every `findViewById` result is null-checked. If it is null, the view gets no theme, no search configuration and no list entry, and the activity keeps running without search instead of crashing.

After theming, the chosen view gets `setSearchConfiguration(configuration.getSearchConfiguration())`. That value may be null. The base class documents defaults for that case: search starts at two characters, snippets are 80 characters, it begins from the current page, and there is no limit. So I pass it through unchanged instead of inventing a fallback here. I also update the comment on `openableViews` to list search, and I drop the now-wrong sentence from the `toggleView` javadoc. An outdated note above `toggleAnnotationCreationMode` goes as well, since the inline comment there already explains what the method does.

A test should pin down several things. With the search type set to modular, the modular view is in `openableViews` and the inline one is not. With any other search type, the reverse holds. Opening search while the outline is open should close the outline, and the action bar should show search as open. Toggling search a second time closes it. With no theme configuration set, the view still gets default colours. The search configuration from the activity configuration reaches the view, including when it is null. Finally, a layout lacking the search view id still starts the activity.